The class ConstraintRunAnalyzer in app.layout extends and takes types named d_2 and m_2 from androidx.constraintlayout.core.widgets.analyzer. It should refer to the library's real, readable class names instead, so the code compiles against the published library and is clear to anyone reading it.

Right now ConstraintRunAnalyzer imports d_2 and m_2 from the constraintlayout analyzer package. It extends d_2 and has a constructor that takes an m_2 and passes it to super. Those names are unclear and are probably not what the published constraintlayout artifact exposes. The class's own Javadoc says it adds nothing and exists only so the run can be built from this package. From the constructor's shape, a node built from a run, d_2 corresponds to DependencyNode and m_2 to WidgetRun.

The fix is to switch both imports, the superclass, the constructor parameter and the Javadoc reference to DependencyNode and WidgetRun. The body stays a plain super(run) call. I still need to check that DependencyNode has a public or otherwise reachable constructor taking WidgetRun and is not final in the library version we build against. Callers that pass an m_2 instance would also break, so I should search for them, though I expect none. A compile check plus a small test that builds the analyzer from a WidgetRun would be enough to confirm this.